The station-loading screens still build their one-shot database reads against our own `database` wrapper types (`DataChangeListener`, `CancelError`) instead of the Firebase Realtime Database SDK's own listener and error types. The public radio screen is one of them. These should use the SDK's types directly. This keeps the code consistent with the `DataSnapshot` it already receives and removes a layer that every screen depends on.

In the public radio activity, `loadGridStations` and `loadListStations` each call `stationsRef.addListenerForSingleValueEvent` with an anonymous `DataChangeListener`. The listener's `onDataChange` already takes a fully qualified `com.google.firebase.database.DataSnapshot`, while `onCancelled` takes our `CancelError`. That mix is the problem: half the callback speaks Firebase and half speaks the wrapper. The fix is to import `ValueEventListener` and `DatabaseError` from `com.google.firebase.database` and use them as the anonymous type and the `onCancelled` parameter. The empty cancel bodies and the snapshot parsing stay as they are; I keep the parameter name `cancelError` to avoid touching more than needed.

The same swap has to happen in the language, country, view-all, home and category screens. Otherwise some call sites reference the old package, and whether that package can go away still needs a look. A compile of every screen is the real check. A quick manual test should confirm that the grid and list layouts still populate from `stationsRef`, and that a cancelled read still leaves the list empty, as it does today.